Several methods assign a value to a local variable only to return it on the next line. In the command delivery handler this is a set of enabled endpoint capabilities, and it needs its own import. Static analysis flags these needless temporaries. The code should return such values directly, with no change in behaviour, so it reads cleaner and the warnings go away.

In CommandDeliveryHandler, the capabilities branch takes the map from ((MeshDispatcher) dispatcher).fetchCapabilities. It filters it to the entries whose value is Boolean.TRUE, collects the keys into a Set<EndpointCapability> called enabled, and then returns enabled. The local adds nothing, so I can return the stream result directly. Once the variable goes, the java.util.Set import is unused. Map and Collectors are still needed. I keep the return inside the try-with-resources on the AutoCloseableClient, so the client still closes after the set is built, and the filter on Boolean.TRUE.equals still treats null values as not enabled.

The same pattern turns up elsewhere and I am cleaning it up there too: MeshDispatcher's readEntity result, SocketConnection.call, jsonToQueryParam in TelyHttpDispatcher, and the booking ID in AbstractBookingsFactory; I also inline the network layer class name in SipServerImpl, which is passed to setProperty rather than returned. None of these changes behaviour. Existing tests should pass as they are, and any test of the capabilities command should still check that only the true-valued capabilities come back.